Three problems in PagerSlidingTabStrip. When a background drawable is set for tabs, every tab shares that one drawable, so pressed or selected state on one tab shows up on the others. In CENTER tab mode, the dividers are drawn at the wrong horizontal positions and do not line up with the tabs. Changing the tab mode before a pager is attached crashes or misbehaves. All three should just work.

In the tab setup loop, each tab view gets `tabBackgroundDrawable` passed straight to `setBackgroundDrawable`. A single Drawable instance has one state and one set of bounds, so every tab that shares it fights over them. That is probably why state changes bleed across tabs. I'll take the drawable's `getConstantState()` and, when it is non-null, call `newDrawable().mutate()` so each tab gets its own drawable. When it is null I fall back to the shared instance, since some custom drawables don't provide a constant state. Cloning from the constant state is cheaper and more general than asking callers to pass a factory.

For dividers, the loop draws at `tab.getRight()`. That ignores the `centerOffset` which CENTER mode applies to the container, so in that mode I add the offset to the x position. The tab-mode setter rebuilds the container and calls `rebuildTabs()` unconditionally. That call probably reads from `tabPager`, which is null before a pager is attached, so I'll guard it with `tabPager != null`. The layout listener registration stays as it is. Tests should cover: setting a mode before attaching a pager does not crash, tabs end up with distinct background instances, and divider x values include the offset in CENTER mode.